The cuts export no longer works with how the boolean equation printer and the CCF lookup now accept their arguments: the failure modes it passes are not taken as logicals. Every failure mode should still have its equation printed, along with the CCFs reached through it.

The export loops over allEvts. For each FailureMode it calls BooleanManagerUtils.printEquation. It then asks BoolCCFUtils.hasCCF and getCCF so that CCFs reached only through a failure mode are still collected and printed. Those calls pass failureMode as a FailureMode, which probably no longer matches the Logical parameter the utilities expect. As far as I know, every failure mode the model builds is also a Logical, so the smallest fix is to cast to Logical at the three call sites. Other options are an overload taking FailureMode in both utility classes, or making FailureMode extend Logical. Both reach into shared types for what is a local mismatch.

The risk is a ClassCastException if some FailureMode implementation is not a Logical, so I still need to check the implementers. I also need to check that Logical is imported here. A test should export a model where a CCF is reached only through a failure mode. It should confirm that the CCF equation still appears and that the failure-mode formulas print as before.